Account requests always go to one fixed server address. That address is written separately into each call: registration, market lookup, product lookup, login and product registration. There is no way to point a build or a device at a different backend, such as a staging server, without editing every call. Registration also always tells the server the user's language is English, whatever the user chose. I want all account calls to use one configurable base address, with today's server as the default. Registration should send the user's actual language, so non-English users are not recorded as English.

Today each request method in AccountApi builds its URL from a full literal address plus a path. There are five of them: registerAccount, the market lookup by code, fetchProduct, the login call and product registration. registerAccount also adds a "language" pair with the fixed value "EN". The doc comment says this outright: language and both opt-in flags are always sent with fixed values, whatever the form held. So the server address is baked in five times, and the language field ignores the form.

The repeated host is the root of the address problem. Changing the backend means touching every method, and nothing can change it at runtime. AppSettings already holds per-device preferences, so I'll read the base address from there. A single static accessor reads an "apiBaseUrl" preference. When the preference is unset it falls back to the current host, so default behaviour is unchanged. Each method then appends its own path: "/api/create-account.json?", "/api/market/" plus the code plus ".json", "/api/products/" plus the model number, "/api/login?" and "/api/register-product.json?". I prefer this to a constant inside AccountApi. A constant would still need a rebuild to change and wouldn't serve the goal of switching backends.

For language, RegistrationInfo gets a language field with a getter and setter, and registerAccount passes getLanguage() straight through. That matches how the other fields are treated: the comment already says null getters become null pair values. The opt-in flags stay fixed as true, so I'll narrow the comment to say only that.

Edge cases. If the form code never calls setLanguage, the value is null. ApiRequest then writes "language=" with no value, where before it sent "EN". Every place that fills a RegistrationInfo needs a look so it sets the language, probably from the user's selection or the locale. A stored base address ending in a slash would give a double slash before "/api". I'll treat the preference as a scheme-and-host value with no trailing slash. The accessor turns a null from getString into an empty string, which would make relative URLs fail at connection time. ApiRequest reports that as status 0, since it catches the failure before any status is read. In fetchProduct, exceptions from building the request are not caught, so any failure while reading settings there now reaches its caller too.

Tests should check that, with no preference set, each of the five methods hits the same paths on the default host as before. With a preference set, all five should use it. registerAccount should send the language given on RegistrationInfo, including a non-English value, and both opt-in flags should still be sent as true.